The nullable string fields and accessors in QuoteStyle, along with many callback and helper signatures across the codebase, are marked with an unclear custom annotation, Nullable2. Meanwhile, non-null parameters already use android.annotation.NonNull. The request is to mark nullable values with the standard android.annotation.Nullable everywhere, so that nullability is stated consistently and readers and tooling see one convention.

QuoteStyle keeps four colour strings: bgDarkColor, bgLightColor, borderDarkColor and borderLightColor. Each one, with its getter and with the parameter of its setter, is tagged @Nullable2, imported from the unnamed package. The same file already imports android.annotation.NonNull, so the nullability markers come from two different places. Nullable2 is an oddly named local type and probably isn't understood by lint or by Kotlin callers. The fix is to use android.annotation.Nullable instead, keeping the NonNull we already have. Wrapping or aliasing Nullable2 would keep the odd name alive, so I'm not doing that. The behaviour stays exactly the same: the setters still assign whatever value they get, the getters still return the field, and the colours are still kept as plain strings with no parsing.

This is a sweep, not a single-file edit. The holmes callbacks, DingerSettingService, LiteJsBridgeDomainPolicy, DingerIds and the files in the unnamed package all need their annotation swapped. Files in the unnamed package used Nullable2 without importing it, so they now need an explicit import of android.annotation.Nullable. I still need to search the rest of the project for any remaining Nullable2 uses before the type can go away. No runtime test applies. What matters is that everything compiles and that no reference to Nullable2 is left.